Date-time fields across the ticket and wallet code are typed with an opaque alias, h_2, whose methods have cryptic names like b, c and a. That makes expiry and activation comparisons hard to read and easy to get wrong. They should use the proper ThreeTen local date-time type with readable method names.

In PurchasedTicketsItem, expiryDate on the ticket item and both expiryDate and expiryDateAfterActivation on the carnet item are typed h_2, imported from k.c.a. What that type is remains unclear from its name. Other places have the same problem: the repository merges expiry dates with calls like expiryDate.b(...) and activatedAt.c(...), and it builds a formatter through b_2.a. A reader cannot tell which call is "after" and which is "before". I am retyping these fields as org.threeten.bp.LocalDateTime. I am not wrapping the old type, because the calls then read as isAfter, isBefore, plusDays, format and DateTimeFormatter.ofPattern.

This file only needs the import and the field types changed. Every producer and consumer has to move together, though. That includes PersistableWalletItem, TicketBody, the two view models (where the Rx .g() in TicketActivationViewModel becomes .share()) and WalletItemRepository. The remaining callers probably need a look too. Tests should check that the merge still keeps the earlier of the two expiry dates and that QR validTo still formats one day ahead.